The equals methods of CurrentUserResponse and the other DTO classes compare their fields through y2.j_2.a, a helper whose name is unclear. A reader cannot tell what it does. These comparisons should go through the standard Kotlin null-safe equality helper, so the intent is obvious and behavior stays the same.

Today CurrentUserResponse.equals first checks the other object's type and casts it. It then compares objectId, username and email pairwise with y2.j_2.a, combining the results with &&. From how it is used, y2.j_2.a is probably a null-tolerant equality check, but its name says nothing about that. The same helper appears in ActivityTypeDto, MoodDto, MomentDto, ParseResult, ParseDateDto, ParseFileDto and MoodComponents. y2.j_2.f is used as a not-null parameter check in CurrentUserResponseSerializer. I'd rather call kotlin.jvm.internal.Intrinsics.areEqual directly than rename or wrap y2.j_2, because the Kotlin runtime is already a dependency and the name is self-explanatory.

Each file needs the Intrinsics import. Whether y2.j_2 still has other callers needs a look before touching it. The risk is semantic drift: y2.j_2.a must really be null-safe equals. A test should pin down that equals holds for identical field values, including null username and email, and fails when any single field differs.